The note save listener no longer matches the reader popover it works with, whose note fields and dismiss method now go by other names. Saving an edited note, or closing the popover without changes, has to keep working exactly as before: one stored copy per note, then the popover closes.

Today the listener compares the reader's noteText with savedNoteText. If they differ, it opens a NotesManager, deletes the old row by noteId, and inserts a new one built from notePosition, noteText, startIndex, endIndex and spanIndex. Every path then ends with reader.dismiss(true). The reader class has renamed these members. The saved text is now extraText, the position is mode, the last index is totalCount, and dismissal is dismissPopover. The names mode and totalCount are unclear for what they hold, but they are probably the same values. So this listener has to follow those names. I could add aliases in the reader instead, but that would leave two names for the same state.

SaveNoteClickListener needs the same renames, plus selectedIndex and popDelegate. The delete-then-insert order and the earlier delete-only branch stay as they are. A test should pin down three things. Editing a note leaves exactly one row, holding the new text and the same start and end positions. Unchanged text writes nothing. The popover closes on every path.